The live showings screens still read the event and showing models through the old "…Value" accessors, such as agentNameValue, endDateTimeValue and startDateTimeValue. The data classes now expose plainer property names. The adapters need to bind against those names so the screens keep compiling and keep showing the same dates, times, names and photos.

In the "Other" row of LiveShowingAdapter, the click listener and bind both take item.showing. Bind then reads agentNameValue and endDateTimeValue, while it reads agentPhotoUrlValue and startDateTime. The model side is being renamed: the "Other" item now carries myListingShowing, and the showing exposes agentName and endDateTime. I point the click callback and bind at item.myListingShowing and switch those two reads. The text output stays the same: the subtitle is the agent name, the title is the start date as "eeee, MMMM d, yyyy", and the value is an "h:mm a to h:mm a" range. agentPhotoUrlValue stays as it is because I am not renaming it here. I still need to check that it exists on the new type.

I could keep thin "…Value" aliases on the models instead. That would leave two names for the same data, so I update the callers directly. The sibling adapters need the same treatment: LiveEventDetailsAdapter moves to startDateTime, and LiveShowingsDetailsAdapter moves to photoUrl, status, name and startDateTime. onShowingClicked probably has to accept the new showing type, so the listener signature and its implementers need a look. A test should bind an "Other" item and assert the agent name, formatted date and time range, and that a click forwards myListingShowing.